The quick-withdrawal verification listener in the cash-out screen, like the app's other Volley success listeners, refers to the networking types by the unclear names com.android.volley.u.b_2 and com.android.volley.q. These should be the readable Response.Listener and Request, so the code is understandable and builds against the library.

OpenVerifyCodeResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q as the request. Nothing in the body uses those names. It hides the waiting dialog, dismisses promptDialog if it is showing, and goes on from there. The same opaque pair appears in many sibling listeners across the app: SettingResponseListener, MapDataResponseListener, InstallStatisticSuccessListener and others. So the fix has to be made everywhere together. If one class moves to Response.Listener while the library or other classes still expect u.b_2, the build breaks.

I'll use the fully qualified com.android.volley.Response.Listener and com.android.volley.Request here, since this file already qualifies these types rather than importing them. Only the type names change; the signature shape of (request, Object) stays the same, and so does the body.

The Volley classes themselves probably need matching names, and any code that builds these listeners needs a look. A compile of the whole project is the real test. After that, a quick check that the cash-out verification response still dismisses the dialogs as before.